The welcome screen, where a new user picks preferred topics before reaching chat, no longer builds. The project's shared pieces have been renamed: the resource-state wrapper moved to another package, the welcome layout's list and continue-button ids changed, and the main screen's entry point was renamed. This screen still refers to the old names. It should compile against the current names and behave exactly as before, because every new user passes through it on the way to the main screen.

Right now WelcomeActivity imports Resource from k10. It fills and wires the topic grid through binding.conversationsList and toggles and listens on binding.gotoChatButton. After the server accepts the topics, it opens the main screen with MainActivity.start. The rest of the project has moved on. ThirdPartyLoginHelper and AgreementActivity already import resource.Resource, and AgreementActivity now opens the main screen with MainActivity.launch, as AppNavigator does. So this file is one of the stragglers that breaks the build.

I could add a start alias on MainActivity to keep this caller untouched. Every other caller has switched to launch, though, so a second entry point would just be a leftover. I'll move this file to resource.Resource and MainActivity.launch. AppNavigator passes an isClearTop flag while AgreementActivity passes only the activity, so launch probably has a default for that flag. I need to confirm that default matches what start did here, so the back stack doesn't change. The view-binding names come from the layout ids. I'll use binding.conversations and binding.gotoChat, and I still need to check the welcome layout file to confirm those ids really were renamed. Otherwise the generated binding won't have them.

Behaviour must stay identical. The grid keeps two columns. The continue button is enabled only while selectedTopics is not empty, so deselecting the last topic disables it again. The request still sends only each topic's type, in tap order, with the two nulls. On success the topics from the server reply are saved, the main screen opens, and finish() keeps this screen off the back stack. A test should check that toggling topics switches the button's enabled state. It should also check that a successful modifyUser saves the returned topics, starts MainActivity and finishes the welcome screen.